In SpotViewActivity, a few local variables have names that say nothing about what they hold. The cursor over the "personnel" rows is called cursor2, and the rotated image in the photo-rotation code is called bitmap01. Readers have to trace each one back to find out what it is. These names should say what they hold, in line with the renaming going on in the other activities. The behaviour should not change at all: the same queries, the same cursor and database closing order, and the same bitmap recycling.

The record-loading block queries "personnel" by accident_id into a cursor named cursor2. It builds a Personnel for each row from the accident_id, name, phone and id columns, closes that cursor, and then closes the database. The comment there says the database is closed only after all three cursors have been read and closed. Naming one of them cursor2 says nothing about which one it is, and photoCursor sits right beside it. I'll call it perCursor. That matches the perList it fills and sits next to photoCursor.

In the rotation code, the result of Bitmap.createBitmap with the rotation matrix is held in bitmap01 and then assigned back to bmp. I'll rename it rotatedBitmap. The order of steps stays the same: create the rotated copy, recycle the original if it is non-null and not already recycled, then point bmp at the copy. Keeping that order is the point of the comment above it, so I won't touch it. The bmp != null check inside is redundant given the outer condition, but I'll leave it alone in a pure rename.

Both names are method-local, so nothing outside these blocks refers to them. I still need to catch every use, including the close() call. A missed one fails to compile rather than misbehaving quietly. No test needs new assertions. Existing behaviour should stay identical: personnel rows still load into perList, the database closes after the cursors, and rotated photos still show with the original recycled.